When the app is started in the headless Robolectric run, the purchase screen's Restore action never gets a reply from the store. The start-up harness makes the app's own SoltaroService reachable, but it does nothing for the store's billing service, so it behaves like a device without the store. Restore should behave as it does on a device that has the store: the progress layer shows the check while the store is asked, then shows the outcome. A returning user who restores without a purchase should see that nothing was found.

The harness's `host` step prepares the environment before MainActivity is created. It builds SoltaroService and registers its binder for the component the app binds to. It fills the app's store with a returning user's values and gives the activity an AdConfigViewModel. Nothing registers the store's billing service. The billing client's intent for `com.android.vending.billing.InAppBillingService.BIND` therefore resolves to nothing and cannot bind. That probably leaves the connection state stuck, so Restore cannot reach an outcome.

I want the device to look like one with the store installed, and I want to do it through the shadows as I already do for SoltaroService. I don't want to touch app code or BillingViewModel. The shadow package manager needs the `com.android.vending` service component, added if it is not already present, plus an intent filter for the bind action so the intent resolves. The shadow application then needs a binding for that intent. The binding is keyed on the intent itself, and the client probably sets both the package and the component by the time it binds. So I match that form, with package and component both set, and register a plain Binder. That binder doesn't answer anything meaningful. Per the new test's comment, the outcome is expected to be "unpaid", not a found purchase. The class and method Javadoc should now say that the store's billing service resolves and binds.

On the display side, `UiCompat.renderState` currently renders nothing. It needs to show the connection state's name for every state except IDLE, in the same way the layer shows LOADING and FAILED. The test should click Restore, wait for LOADING, then wait for NOT_FOUND. It should then check that LOADING is gone and that `subscriptionState` is still null.